The send-order screen shows a wrong total price when item prices have fractions. Each line's contribution gets truncated to a whole number, so totals come out short. The total should reflect the exact sum of amount times price across all items.

In SendOrderActiveFragment the loop pairs mArrayAmountData with mArrayCustomSendOrderItem by index and multiplies each amount by a double price from getPrice(). But totalPrice is an int, so the compound assignment narrows back to int after every item and drops the fraction each time. Three units at 2.5 add 7 instead of 7.5, and a following unit at 0.5 leaves the total at 7. The fix is to declare totalPrice as double and drop the comment describing the truncation. Rounding each product would still lose money across items, so that is not the way to go.

The leading-order info screen has the same int total and also parses the price with Integer.valueOf. It needs a double total and Double.valueOf so fractional prices stop falling into the NumberFormatException path. I still need to check how the total is displayed, since String.valueOf of a double prints a trailing ".0" for whole values. A test should check that 3 at 2.5 plus 1 at 0.5 totals 8.